After signing in, the app shows only the customer's name, email and a sign-out button. Customers cannot activate their service profile, see their cases, or report a problem. We want three things. First, a one-time "Activar perfil" step. Second, a paged list of the customer's own cases, each opening to its description and replies. Third, a new-report flow with topic, description and optional place, a review screen, confirmation and a receipt. If the server's answer to a report is lost, the report must survive an app restart and be retried as the same ticket, never a duplicate.

Today `account(session)` is a dead end. It clears the screen, prints the email, preceded by the display name when there is one, and offers "Cerrar sesión", which logs out and returns to sign-in. Nothing reaches the server for customer data. `run` sends every failure to `error`. That is too coarse for a report submission, where a failed send needs its own screen with a retry instead of a generic message.

I'm building the flow inside `MainActivity`. `account` keeps the session and builds a `TicketFlow` on a journal stored on the device. It skips straight to the case list when `controller.confirmed()` holds. Otherwise it shows the activation text and a button that calls `client.enroll` and then `markConfirmed`. The identity block and sign-out move into `identity()` so every screen reuses them. `cases(page)` fetches one page with `client.list`. If the journal holds a payload without a receipt, it attaches that payload as "unresolved", so the list can show "Reporte sin confirmar" with "Reintentar". I'm adding a `run` overload that takes its own failure handler for that path.

Simply resubmitting on failure would be simpler, but a lost answer means the server may already have created the ticket. Retrying from the journaled payload keeps the same request reference, so the server can recognise the repeat. Keeping the journal on disk is what lets the retry survive the activity being destroyed. The receipt is accepted only when the server confirms an integer ticket. Anything else leaves the journal unresolved, so the customer keeps the retry.

Edge cases the UI has to handle follow. An empty draft confirmed straight from review must come back with the "Revisá el tema, descripción…" message and a "Corregir" route. The last page has only "Página anterior" and no next link. The detail view ends with "Volver a mis casos", which returns to page 1. Dates get trimmed to minutes. A journal that cannot be read should show its message, not block the list. The test stub needs a way to drop one ticket answer, probably through the `stubs.lostTicketAnswers` system property the test sets. Its seeded accounts and cases for ana and carla still need a look. I also need to check how `act` handles the repeated "Activar perfil" tap on the second sign-in, when the profile may already be confirmed.

The activity tests should pin these points. Ana's first page shows exactly the three newest cases and a next link. Page 2 holds only the oldest case. The detail screen shows the description and the dated reply. For carla, a corrected report yields a receipt whose number then appears in her list as "Recibido". The lost answer leaves "[Reintentar]". After a full restart the unresolved report is listed and retrying produces a receipt. Her list then holds exactly two cases, which shows the retry did not create a duplicate.